In the bid list, when a ticket's services cannot be built, for example because the services list is missing, its row can still show the services chips of another ticket that was shown in that recycled row before. Rows whose services fail to build should show no stale services while staying clickable.

In onBindViewHolder, the services are built inside a try block. It collects item.getServices() names into selectedList, creates a TicketPromoServicesAdapter and sets it on holder.rvServices. The catch block is empty, so any exception, such as a null services list, skips setAdapter entirely. Because RecyclerView reuses view holders, rvServices keeps whatever adapter the previous ticket bound. That is how services from the wrong ticket appear. The swallow-and-continue design is intentional: the lContainer click listener set after the try must still be attached. So I keep catching the exception and only clear the stale state by calling setAdapter(null) in the catch.

An alternative is to bind an empty TicketPromoServicesAdapter. Clearing to null is simpler and avoids building an adapter for nothing. I also update the comment to note the clearing. A test should bind a holder with a ticket that has services, then rebind it with a ticket whose getServices() throws. It should check that rvServices has no adapter and that the container click still calls clickItem with the position.